The movie detail screen has two problems. The back button in the top corner shows only an empty dark rounded box with no icon, so users cannot tell it is a back control. The movie poster is loaded through an unclear helper named `E_2`. The button should show a visible white back arrow with a "Back" content description for accessibility. The poster should load through a readable, maintainable image component.

In `MovieDetailScreen`, the `IconButton` wired to `onBack` has a semi-transparent black rounded background. Its content lambda is empty, so nothing is drawn inside it. On the gradient it reads as a dark square rather than a back button, and screen readers have no label for it. I am adding an `Icon` using `Icons.Default.ArrowBack`, tinted white against the black background, with the content description "Back". This needs imports for `Icons`, `ArrowBack` and material3 `Icon`.

The poster is drawn by calling `E_2.a` with `url = movie.logoUrl` and a width modifier. The name tells a reader nothing about what it does. Sibling VOD screens are switching their `E.a` calls to Coil's `AsyncImage`. Here I am using `RemoteImage` from the `image` package instead, because it takes the same named `url` and `modifier` arguments. I still need to check that `RemoteImage` exists with that signature and handles a null or empty `logoUrl` the way the old call did. A UI test should confirm that the back button shows an icon with the "Back" description, that clicking it calls `onBack`, and that the poster area renders when given a URL.